The cheat screen's navigation transition lambda stores per-entry z indices in a map typed as the unclear `V.D_2`, and the same unclear naming appears for array maps elsewhere. Readers cannot tell what kind of map is in play or what its methods do. The z-index map should be declared with its real, recognisable collection type so the transition code is understandable and type-checked against a known API.

The kind-3 constructor of CheatScreenLambda takes a `zIndices` parameter typed as `V.D_2<Any?>` and stores it in `context`. Later, when the transition runs and the initial entry is visible, the code casts `context` back to `V.D_2<Any?>` and calls `b(initialKey)` to get the stored z index. The comment says a missing key first gets 0 recorded and then 0 is used. That is the behaviour of an object-to-float map with a get-or-put default. The androidx.collection `MutableObjectFloatMap` fits, so I'm typing both the constructor parameter and the cast with it. The name `D_2` tells nothing, and a reader has to trace it to learn what `b` does.

I'm changing only the declared type and the cast. The `b(...)` call stays for now, and I still need to confirm it maps to the expected get-or-put method on the real class; that is probably handled where the type itself is resolved. The related files do the same thing with `V.f_2` becoming `SimpleArrayMap`, so this is part of a wider rename. Any callers that build this lambda must pass a `MutableObjectFloatMap`, and I need to check them. A test should pin down that a key with no stored index yields 0 and then has 0 recorded, and that a key with a stored index returns it unchanged.